On the contact details screen, the Activity tab should give a quick overview of the contact: a preview of their newest notes and the number of their tasks. Today the notes can fail to appear there. The note list fragment has a separate "hidden" state that can switch the list off, so a contact with notes can show an empty notes area. Notes should always be visible in that tab, next to a task counter that matches the contact's tasks. This matters because the tab is meant to remind the user what was said and what is still open before they act on the contact.

NoteListFragment renders the adapter from viewModel.notesSnapshot. It also watches viewModel.isNoteListHidden and sets binding.noteList.isVisible to the opposite of that flag. So whenever the contract reports the list as hidden, the RecyclerView is gone even if notes exist. On the details screen the list is meant to be a preview (the newest pageSize notes, per the contract), not something to collapse. I'm removing that observer and the isVisible import, which leaves the snapshot as the only thing driving the list. I'm also updating the class doc to say what the contract supplies there. Whether isNoteListHidden still has other users in NoteListContract or its implementation needs a look; if nothing else reads it, it can probably go. I'm not hiding the list in a different way, because an empty snapshot already leaves an empty list.

The regression test goes in ContactDetailsActivityTest. It needs a real signed-in workspace, so I add a StubServerRule and use signInWithWorkspace, then set a profile. It stores a contact under the current active workspace id, since a contact from another workspace wouldn't be the one the screen loads. It then creates two notes through contactNoteUseCase and two tasks through addTask, and opens the details screen.

Robolectric doesn't lay views out on its own, and a RecyclerView binds no rows without a layout pass. The test therefore measures and lays out the notes holder itself before collecting texts. It waits with idleUntil until both note texts appear in fragment_notes_holder and during_call_task_counter in fragment_tasks_holder reads "2". It then asserts both, printing the collected texts on failure. That covers the preview content, the task count, and the fact that the notes actually render rather than sitting in a hidden list.